The change-mode screen and the code that reads and saves mode settings do not agree on what the settings are called. Reserves, the weather switch and the off-peak grid-charging switch read from the cube over Bluetooth probably never reach the screen, and what the screen submits is probably not under the names the server uses, so a raised backup reserve may not be saved. I want one set of names that the screen, the Bluetooth replies and the server all share. Then the sliders and switches show the device's real values, and a submitted change is stored correctly.

Today the screen keeps its working copy in `mViewModel.localData` under one set of names: `reserveSoc` and `reserveBackupSoc` for the two reserve sliders, `touTime` and `offPeakTime` for the time lists, `autoCtl` for the weather switch, `reserveSocForced` for the grid-charging switch, and `evChargerReserveBackUp` for the EV charger reserve. The switch collector turns the switch on only when `reserveSocForced` is "1". The submit path hands all of these to `setAllData`. The Bluetooth event handler, meanwhile, writes replies into `maxSoc`, `minSoc`, `weatherWatchEnable`, `peakTimeEnable` and `currentSOC`. The JP view model uses `exJpSelfConsumption` and `exJpLimitSunShinePower`.

That is the cause. Two or three vocabularies describe the same few settings, so a value read from the device lands in a field the screen never looks at. The server's mode object uses yet another set of keys. The test data names `selfConsumptioinReserveSoc` and `backupPowerReserveSoc`. I could map between the vocabularies at each boundary, but that means translation code in the NA handler, the JP handler and the submit path, and it would be easy to miss one. I would rather have a single set of property names on the local data that match the server keys: `selfConsumptioinReserveSoc`, `backupPowerReserveSoc`, `peakTimeList`, `offPeakTimeList`, `weatherWatch`, `allowChargingXiaGrid` and `evChargerReserveSoc`. The screen, both event handlers and the submit then all read and write the same fields. The odd spelling in `selfConsumptioinReserveSoc` is unclear, but I keep it because it is the key the server uses, and correcting it on my side would break the round trip.

The value forms have to stay as they are. The reserves and switches are strings, and an empty Bluetooth payload is stored as "0". Only an exact 1 makes the weather or grid-charging flag "1". The EV reserve stays an Int, 0 on an empty payload, which matches `evChargerSocProgress`. The self-consumption and backup slider handlers keep storing `mode.toString()` and pushing at once through `setMode`. The weather switch keeps storing "1" or "0". The submit builds the copy with `workStatus`, `deviceId` and `ifConnectPLC` exactly as before.

Beyond this screen, the data class behind `localData` needs the new property names. The NA event handler and the JP `eventData` extension must write to them. Any other reader of the old names, such as the JP mode screen or whatever serialises the submit, still needs a check so nothing keeps pointing at a field that no longer exists.

The tests should fix the behaviour end to end. For NA over the network, the device starts in self-consumption with a backup reserve of 60, and the screen must show that. Picking backup, pressing the backup "+" and submitting must save `workStatus` "3" and `backupPowerReserveSoc` "61", with the slider at 61. Over Bluetooth, the reserves the cube reports should appear on the screen and be written back. For JP, the intelligent and selling modes should save the times picked on the wheels.